The fields in EdgePainter that hold the label and nail element kinds are named as if they were painters (selectPainter, synchPainter, nailPainter and so on), and so is the constructor's varargs parameter. They actually hold EditorElementKind values, not painter objects. That makes setSelected and the constructor misleading to read, because it looks like painters are being flagged when it is really kinds being looked up. The names should say what the values are. "synch" should also be spelled consistently. Behaviour, argument order and the public constructor signature must stay exactly the same.

EdgePainter keeps six EditorElementKind references that the constructor reads from its varargs array. In order, they are the synchronisation, select, guard, assignment and probability labels, then the nails. In setSelected, each one is passed to setElementFlag together with the matching local property of the edge, or with each nail from edge.getFirst() through getNext(). The flag call is what makes the labels and nails highlight together with the edge. Everything works. The trouble is that every field and the parameter carry a "Painter" suffix, while their type is a kind. Someone reading setElementFlag(selectPainter, ...) would reasonably expect a painter object to be involved. The constructor's javadoc also calls the arguments "painters". "synch" is an odd spelling next to the property name "synchronisation".

The fix is a pure rename. The fields become selectKind, syncKind, guardKind, assignKind, probabilityKind and nailKind, and the parameter becomes kinds. I could change the types or wrap the six kinds in a small holder, but that goes further than the confusion calls for, and callers pass the kinds positionally. A Java parameter name is not part of the call contract, so renaming kinds breaks no caller. Keeping the varargs form and the index order (sync at 0, select at 1, guard at 2, assign at 3, probability at 4, nail at 5) leaves every construction site untouched. I have to be careful that each kinds[i] still goes to the same field it went to before, because swapping sync and select by accident would silently mismatch the highlights. The comment in setSelected still mentions "label painters". I am leaving that wording alone because it describes the label elements rather than these fields.

Because the fields are private, nothing outside the class can refer to them. Every use sits inside this class: the constructor, setSelected, and possibly paint, contains or applyElement further down. I need to search the whole file for the old names so that none is left behind. The compiler will catch any I miss. The javadoc gets reworded to talk about kinds.

No behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should construct an EdgePainter with six distinct kinds and check that selecting an edge sets the flag on the select, guard, synchronisation, assignment and probability labels, and on every nail, each under its expected kind. Clearing the selection should unset them again. That would pin down that the positional mapping survived the rename.